Deleting part of a mention in the comment box should remove that whole mention token and its member id, and nothing else. Today the cleanup can misbehave: it may act on the same mention twice, delete nearby text, or fail. The user's other text must stay intact.

In afterTextChanged the watcher walks pendingSpans, the mention ImageSpans marked as touched, and calls text.delete on each span's range. It only clears the list after the loop. But text.delete edits the same Editable, so this watcher runs again while the outer loop is still going. The nested call sees the same list still full and works through it again. That can probably delete a range a second time, which may cut into nearby text. And if the nested edit's callbacks add to pendingSpans while the outer loop iterates it, the loop may fail.

My fix is to copy pendingSpans into a local list and clear the shared one before any delete. A nested call then sees only spans marked by the nested edit, not the ones already being handled. I prefer this to a re-entrancy flag because it still lets later edits mark spans normally. The trailing clear goes away. A test should delete one character inside a mention and check that only that token and its id are gone and the surrounding text is unchanged. It should also cover an edit that touches two mentions at once.